The power-up test in PlayTest repeats the same set-up, shoot and repaint steps for every cell code, and only some cases paint the screen afterwards. Its last case, which checks that a hit does nothing special when scoring is off, cannot use the shared shooting helper at all because that helper always turns scoring back on. So it copies the ball's position and velocity by hand. I want the helpers arranged so every case, including the scoring-off one, goes through the same path. Each power-up should be checked the same way, and the test should be shorter and easier to extend.

Right now `board(col, row, code)` stops the ball, clears the board except for the given cell and a type-4 brick at 0,0, and resets `powerMode` and `ballCount`. `shoot(col, row)` places the ball to the right of the cell, sends it left and sets `game.canScore = true`. It then launches and waits for the score to change. Because `shoot` forces `canScore` on, the closing case in `powerUpCellsTakeEffectOnlyOnTheFirstHitAfterTheBar` cannot set `canScore = false` and then call it. It repeats the whole body by hand instead: ballX 57, ballY 52, DX -5, DY 0, launch, and await a score change. Those numbers are just `shoot`'s formula for column 3, row 2 (3*14+15 and 2*14+24), so the copy exists only because of where `canScore` is set.

`canScore` describes the board's state, meaning the ball is coming back from the bar. It is not part of aiming the ball. So I'll move `game.canScore = true` into `board` and update both Javadocs: `board` now also sets up the "just back from the bar" state, and `shoot` only aims, launches and waits for the hit. The last case can then call `board(3, 2, 6)`, override `canScore = false`, and call `shoot(3, 2)`. The later override still wins because it comes after `board`. Every other caller of `board` in this file now gets `canScore` set earlier than before. That still needs a look, but since `shoot` always set it right before launching, it is probably harmless.

With that in place, the power-up sequence is the same board, shoot, paint each time, so I'll add a small `collect(code)` helper that does all three on cell 3,2. That means codes 6, 11, 10 and 9 now also go through `Phone.drawn`, which they did not before. I need to check that painting does not change the values asserted right after: lives for 6, score 400 for 11, the cell contents for 10. For 9 the test launches again and expects `ballX[0]` to be 113. The assertion on code 10 already accepts the cell being 0 or at least 8, so that case probably tolerates an extra frame.

What the test should still pin down stays as it is. Each power-up takes effect on the first hit after the bar: lives, score, ball size, paddle width growing and shrinking, ball count, and the ball's landing spot. With scoring off, a type-6 cell changes nothing about lives but is still cleared to 0.